Padding in ContentLambda4 goes through the unclear helper `nk2.F`. A reader cannot tell at the call site that the card container and the entry text get padding. Other composables are moving their padding calls to the readable `SizeModifiers` helpers. This file should match them so the modifier chains read plainly. Layout and behaviour must not change: 8.0f padding on the full-width container and 16.0f padding on the text.

Today ContentLambda4 builds its modifiers with `nk2.F`. In the first branch it wraps `SizeKt.fillMaxWidth(modifier, 1.0f)` with 8.0f before handing it to `z94.a`. In the second it wraps the incoming `modifier` with 16.0f for `TextCompose.Text`. Nothing is broken, but the name hides that this is uniform padding. In another file a comment already says the value given to `nk2.F` is used for the background, and that call is also moving to `SizeModifiers.padding`. So the work is a readability swap across files, not a behavioural fix.

I'll call `SizeModifiers.padding` with the same receiver and the same dp value. The modifier order stays as it is, fill-width first and padding outside it, because swapping the order would change layout. The single-value overload has to be the all-sides variant that `nk2.F` was. The multi-argument `nk2.J` and `nk2.H` forms used elsewhere probably map to other overloads with their mask argument, and I should check that they resolve correctly. A UI test should confirm that the card inset and the text inset measure the same before and after the swap.